The protocol-list presizing in ConscryptPlatform goes through a project-local helper, ListUtils2.sizeOrDefault. Other call sites spread the same "collection size, or 10 when unknown" logic over several differently named local helpers. The codebase should use one standard Kotlin collections helper everywhere, so this behaviour lives in a single, well-known place.

Today the ALPN path in ConscryptPlatform filters the supported HttpProtocol values into a list. It then creates an ArrayList presized with ListUtils2.sizeOrDefault(filter, 10) and fills it with each protocol's protocolId. The presizing only affects the initial capacity, not the contents. The same idea appears elsewhere under other names: ListUtils2.capacityFor, ListUtils2.collectionSizeOrDefault and CollectionSizer.sizeOrDefault. The library already provides CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default when the argument is not a Collection. I'll call that directly and import kotlin.collections.CollectionsKt, rather than add yet another wrapper.

The capacity value has no effect on output, so behaviour stays the same. I still need to confirm each local helper really had the same semantics before replacing it. After that, ListUtils2's sizing helpers may have no callers left, which needs a look. A test should pin the resulting protocol-id list for a mixed protocol set, including an empty filter.